When the iron reports a change in its safe mode, the app updates the safe-mode switch, and that update sends a set-safe-mode command back to the device. A report from the device should update the switch and its label colours without sending anything back. Only a change made by the user should send a command.

In onViewCreated, the safe-mode switch has an onCheckedChanged listener. It calls updateSafeModeTextColor and then setSafeMode with the new value. refreshSafeModeState applies a reported state by calling mSwitchSafe.setChecked(inSafe). Its own comment says setChecked fires the listener whenever the value actually changes. So a report that flips safe mode also makes the app echo a setSafeMode command to the iron. That sends a command nobody asked for, and the response could in turn feed back into the switch.

I'll add a boolean field that is set just before setChecked in refreshSafeModeState and cleared just after. The listener will still recolor the labels every time, but it will call setSafeMode only when the flag is off. Removing and re-attaching the listener would also work, but that either copies the recolor logic or means keeping a reference to the listener. A guard flag is simpler. The comment in refreshSafeModeState needs updating to match. A test should check two things. A device report that flips safe mode changes the switch and the colours but does not call setSafeMode. A user toggle still calls setSafeMode.